When a PaymentMethod is passed through a Parcel, for example between activities or across a configuration change, the copy always comes back with the odometer, vehicle-id and driver-id requirement flags set to false. The receiving screen then stops asking for those fields. The flags should survive parcelling unchanged.

Right now the Parcel constructor reads the holder fields, then the alias, then vehicleId, and stops. Its own comment says the three flags requiresOdometer, requiresVehicleId and requiresDriverId are never written. writeToParcel matches that: after vehicleId it writes nothing more. So any unparcelled PaymentMethod loses the flags and falls back to false. Code downstream that decides whether to prompt for odometer, vehicle or driver id would quietly skip the prompt.

The fix is to write the three booleans after vehicleId in writeToParcel and read them back in the same order in the constructor. Each one goes as a single byte (1 or 0), since that is the usual Parcel way of carrying booleans at any API level. Reads and writes have to stay in exactly the same positions, or every later field shifts. The stale comment needs replacing too. A test should set each flag to a mix of true and false, write the object to a Parcel, reset the data position, create a new object from it, and check that all three flags and vehicleId match the original.